The preferences setup and the lock scan configuration in the Cydenia API implementation use bare magic numbers: a literal 0 for the preferences mode and a literal 1 for the lock service code. Readers have to guess what these mean. Use named values that say what each one is, with no change in behaviour.

The init block opens shared preferences with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE, which means the code needs a comment to be understood. I'll pass Context.MODE_PRIVATE directly, since its value is 0, so behaviour doesn't change. I'll keep the comment's other point, that both stored JSON entries live in this file, because that still tells the reader something. Context is already used in this file, for example in getAppVersion, so it's probably already imported, but I'll check.

In setUUID, setLockServiceCodes(1, 9) hardcodes 1 as a lock service code. I'll refer to a named constant, AAMK_LOCK_SERVICE_CODE, and need to confirm it exists and equals 1. If it doesn't exist, I'll have to define it in this file's companion object. The second argument, 9, stays as it is. Since nothing changes at runtime, the main check is that the scan configuration still receives 1 and 9.